The live-room tests use two separate helpers to stand for another user's phone in a room. One is a standalone class, and the other is the viewer helper inside the room test base. That duplication should go away. Tests that need another phone should use the single room-test viewer, which should also be able to sign that user in first, the way the app does.

Today the record and mic-list tests build an OtherPhone from a phone number, a user id and a room id. RoomTestCase.Viewer takes only a user id and a room id. It opens a socket to 127.0.0.1 on port 6000, starts a daemon reader thread that collects messages into got, then sends the room enter request and awaits "retcode". The two helpers overlap. I would rather have one socket helper than keep OtherPhone alive beside it.

So I give Viewer a second constructor that takes a phone, and the old two-argument form delegates to it with null. When the phone is non-null, Viewer sends the /bcs/user/login request with PASSWORD and awaits "retcode". It then clears got so the login reply cannot satisfy the later enter wait, and only then enters the room. I also add a got(part) check for tests that need to look without waiting. Every test that imports OtherPhone has to switch to Viewer, and OtherPhone can probably be deleted after that, though that still needs a look. The tests should pin down that the signed-in viewer still appears in the anchor's mic queue.